In LiveVideoView, getVideoScale can divide by zero or return a meaningless ratio once the view is laid out but before the video reports its frame size. It should fall back to the 4:3 default until the video frame dimensions are known, so callers get a sane aspect ratio.

Right now getVideoScale guards on mVideoPlayerView.getWidth() and getHeight(), which are the view's layout dimensions, but then divides getVideoHeight() by getVideoWidth(), which are the decoded frame's dimensions. These two can disagree. After layout the view has a size while the video has not reported one yet. In that window the guard passes and the method computes 0.0 / 0.0, which is NaN, or h / 0.0, which is infinity. Those values go to whatever sizes the view from the scale. The opposite mismatch is also possible: a frame size is known but the view hasn't been measured, and we still return 0.75 for no reason.

The fix is to guard on the same values the division uses, getVideoWidth() and getVideoHeight(), and keep 0.75 as the fallback. The comment should now say "frame" instead of "view". A test should check that a zero frame width or height returns 0.75 whatever the view size is, and that 1280x720 returns 0.5625.